In the carousel layout manager's scroll and scroll-to-position code, several local variables have names that don't match what they hold. A variable called `view1` holds an adapter position. `usableWidth` holds a pixel edge coordinate. `abort1` and `offset2` hold wrap-around distances. Anyone reading the fill-on-scroll logic or the shortest-direction calculation has to reverse-engineer each value before they can follow the code, which makes these tricky wrap-around paths easy to get wrong. Please rename these locals to describe their contents. Behaviour must not change at all.

The scroll routine declares two ints at the top, `view1` and `usableWidth`. In all four branches (horizontal or vertical, scrolling forward or backward) they are set the same way. `view1` starts as `firstVisible` and then becomes the position after the last child or before the first child. `usableWidth` starts as -1 and then becomes that child's decorated end or start from the orientation helper. Both are then passed straight into `fillHorizontalForward`, `fillHorizontalBackward`, `fillVerticalForward` or `fillVerticalBackward`. So one is the adapter position the fill begins at, and the other is the pixel edge it continues from. Neither is a view or a width. The existing comments already point out that this position can be -1 or equal to `getItemCount()`, which makes a misleading name especially costly here.

I'll call them `fillPosition` and `fillEdge`. These names say what the fill methods consume without tying them to one axis, which matters because the same two locals serve both the horizontal and vertical paths. The code suggests another option: declare separate, branch-local variables inside each of the four branches. That would be a larger reshuffle, though, and I want a pure rename that is easy to review as behaviour-neutral. I'm keeping the shared declarations where they are and only changing the names. I'm leaving `view2`, `helper2`, `helper3` and `recycleChild` alone for now. `recycleChild` is also a poor name for the last or first child used to find the edge, but I'd rather keep this change to the names that actively mislead about type.

The second area is the scroll-to-position direction logic. In the wrap-around branch, `abort1` is computed as `count + position - center`, and the nearby comment calls it the forward distance across the wrap. If `offset` is less than it, the code goes backward with `center - position`; otherwise it goes forward by that amount. In the mirror branch, `offset2` is `center + count - position`, the backward distance across the wrap. When `distance` exceeds it, the direction becomes -1 and `offset` takes that value. I'll rename these to `forwardDistance` and `backwardDistance` to match the existing comments, whose worked examples (count 10, center 8 to target 1; center 1 to target 8) then read directly against the variable names.

There are no edge-case changes. Every expression, comparison and assignment stays the same: the `>= 0` check on `scrolled`, the `!= 0` versus `> 0` child-count checks, the `< forwardDistance` and `> backwardDistance` comparisons, and the fill limits `orientationWidth + scrolled`, `orientationEnd + scrolled` and `orientationHeight + scrolled`. I need to carry those across exactly and not tidy them up in passing. In particular, the horizontal backward fill uses `orientationEnd` while the vertical forward fill also uses `orientationEnd`. That looks asymmetric, but it isn't mine to change in a rename.

All of these are method-local variables, so nothing outside the two methods references them and no other file needs to change. I should still check that the new names don't shadow a field or another local in the same scope, for example an existing `fillPosition` field, since a collision would silently change which value gets read.

On testing, a rename shouldn't need new tests. The existing scroll and smooth-scroll coverage, if there is any, should keep passing unchanged. If I add anything, it should pin down the shortest-path direction in both wrap directions using the values from the comments: count 10, center 8, target 1 should go forward 3, and center 1, target 8 should go back 3. It should also check that scrolling forward and backward past the ends keeps filling from the correct position and edge.